The community tests open moments by hard-coded ids such as "916" and assume each id points at a particular moment in the stub server's seed. The seed's ids and contents no longer match these assumptions, so tests open the wrong moment or one that doesn't exist. The tests should find each moment by what it is, so they keep working when the seed changes.

Right now BigPicturesTest calls Run.server() and throws away the returned server. It then opens the friend-circle detail for id "916" and expects two pictures, with the second one captioned "夜景". That only holds if the seed gives id 916 to that two-picture moment. Other tests pin "915", "916" and "918" in the same way, so the ids are fragile. The fix is to keep the server handle and resolve the id at runtime with Community.momentId(stub, …), keyed by the moment's text. For this test I'm using u2's "缙云山的云海，早起值了！" moment, which the seed probably holds with two pictures and their captions, and the caption check moves to "山顶的观景台".

I look the moment up by its content instead of editing the seed back to the old ids. Content is what the test actually means, and the other tests switch to the same lookup by text. The grid must still report exactly two items, and the title must still read "2/2" after opening the second picture. Both depend on the seed, which I should verify. A test should pin that the resolved moment opens full screen with the right caption and that saving works as before.